Preference keys, column names, scope strings and similar identifiers are typed as string literals at every call site across the app. In CategoryHelper the recent-categories key and the per-category priority key prefix appear several times each. A typo in any one of them would quietly read or write a different preference, and recent categories would be lost or never pruned. Each key should be defined once and shared, and stored data and behaviour should stay exactly as they are.

Today CategoryHelper reads and writes the recent-category set under the literal "pref_recent_categories" in two places, getRecentCategories and the method that records a touched category. That method also stamps System.currentTimeMillis() under "pref_recent_category_priority_" plus the category's image suffix. It reads that same prefix again while looking for the oldest entry to drop, keeping at most 3. It is the same two literals typed by hand, and nothing ties them together. I plan to refer to two constants held in AppPrefs, PREF_RECENT_CATEGORIES and PREF_RECENT_CAT_PRIORITY_PREFIX. AppPrefs already provides get and getEditor, so keys that live beside the accessor keep everything in one place, and other callers such as NavDrawerFragment and SettingsFragment are moving to AppPrefs constants too. A private constant inside CategoryHelper would only fix this one file.

The important edge case is existing installs. The constant values must match the old literals character for character, or users lose their saved recent categories and leave orphaned priority entries behind. I still need to check that AppPrefs actually defines both constants with those values. Nothing else in the logic changes: the copy of the returned set, the pruning loop and apply(). A test should seed prefs under the old literal keys and confirm that getRecentCategories returns them. It should then add a fourth category and check that the stalest one is evicted.